Service totals in the route pricing manager can end up wrong. A passenger whose stored price is negative (probably an "unset" sentinel) inflates the total when it is replaced. Repricing also fails when any matched or baseline passenger list comes back null. Totals should stay correct and pricing should not crash.

In applyServicePriceToPassenger, the passenger's previous price is subtracted from manager.serviceTotals[index] before the new matchingService total is set. If getPriceInLong() returns a negative value, that subtraction adds to the total instead. A negative value is probably a placeholder for "no price yet." Clamping with Math.max(..., 0L) means only real, non-negative prices are taken back out. I keep the rest of the method as it is, because the add side looks fine. A reset elsewhere would also work, but it would need changes beyond this method.

Further down, targetedMatched, untargetedMatched and the baseline from findMatchingPassengers go into applyPricingToPassengers. Any of them can be null, and that leads to a failure later on. Returning early when any of the three is null keeps this path from crashing. Tests should cover two cases. A passenger with a negative prior price must leave serviceTotals equal to just the new price. A null matched or baseline result must return without an exception and without changing any passenger prices.